The job test classes that extend the shared memcached fixture each carry their own private copies of small helpers that turn a list of AlbumInfo into album ids or episode item ids. The ranking jobs test has versions that crash with a NullPointerException on a missing entry. The album jobs test has versions that record the gap as null. The same idea is written several times and behaves in different ways. I want one shared way for every job test to pull album ids and episode item ids, with missing entries handled the same way everywhere. Then a failing assertion shows the gap instead of crashing.

Today RankingJobsTest defines two private static helpers. albumIds takes a Collection<AlbumInfo> and collects getAlbumId. itemIds takes a List<AlbumInfo> and collects getItemId. Neither checks for null, so a null slot in a result list throws before assertEquals can report anything. AlbumJobsTest has its own private albumIds over a List<AlbumInfo> and an episodeItemIds helper, and both map a null entry to null. The two classes use the same names for slightly different code. In the ranking test, "itemIds" means episode item ids from AlbumInfo. In the album test, itemIds means ids from AlbumItem objects.

I will move albumIds and episodeItemIds up into AlbumSrvFixture as protected static helpers and keep the null-tolerant behaviour. albumIds takes a Collection<AlbumInfo>, not a List, because some ranking calls probably return other collection types. I would rather widen the parameter than convert at each call site. I am naming the episode helper episodeItemIds, not itemIds, because AlbumJobsTest keeps a private itemIds over List<AlbumItem>. Reusing that name in the base class would invite confusion, and the album test already uses episodeItemIds at its call sites. Making the helpers protected keeps them within the fixture's package and subclasses and off any public surface.

In RankingJobsTest this means deleting both private helpers and the now-unused java.util.Collection import. The three calls on variety results switch from itemIds to episodeItemIds: getVarietyListBySameGuest, selectYouPossibleLikeAlbumInfoesByAlbumId with the variety flag, and getTopAlbumInfoesByAreaIds. The albumIds calls need no edit because the inherited method keeps the same name and accepts any collection. The fixture needs imports for ArrayList, Collection and List. AlbumJobsTest drops its two copies. CatalogJobsTest gets the same treatment: names and areaNames become one names helper over List<? extends IdName<?>>, so the category and area imports give way to IdName.

As for edge cases, a null element now yields a null id instead of an exception. For the ranking assertions this changes nothing when results are complete. When a result is incomplete, the failure message will show something like [null, 102] instead of a stack trace from inside the helper. A null collection itself still throws, which seems right, since a test passing null here is a test bug. I should check that no other subclass of AlbumSrvFixture declares a private method with the same name and signature. That would clash with the inherited one, and even though it is static, the compiler would reject it for weaker access.

The existing assertions cover the result. The ranking and variety expectations, such as [101, 105], [130000102, 130000201] and [130000201], should still pass unchanged through the shared helpers. That shows the move keeps behaviour the same for non-null data.